The activity injector casts activities to older base classes (BreakdownActivityBase, MainActivityBase), but BreakdownActivity now derives from InjectableActivity. Injection then fails with a ClassCastException and fields like its lateinit analytics tracker are never set. Injection needs to work with the current activity hierarchy.

Today, in ActivityInjector, target 0 casts the activity to BreakdownActivityBase and every other target casts it to MainActivityBase. Each branch then checks and sets `injected` before any provider lookup, and the else branch casts `generatedComponent()` to MainActivityComponent. BreakdownActivity extends InjectableActivity, so the first cast probably throws, and its `@Inject lateinit var analytics` is then never assigned. BreakdownScreen reads `owner.analytics`, so that read would throw UninitializedPropertyAccessException. I will cast to the shared injectable types instead: InjectableActivity for target 0 and InjectableActivityWithCallback for the rest. I expect these to carry `injected` and, for the second, `generatedComponent()`. Restoring the old base classes on the activities would undo the hierarchy they now use, so I am not doing that.

The main activity's supertype still needs a look, to confirm it is an InjectableActivityWithCallback. The flag-first guard stays as it is, so a repeated callback still skips every assignment. A test should pin down three things. Launching BreakdownActivity under target 0 injects `analytics` without a ClassCastException. A second callback does not reassign anything. The other branch still resolves the MainActivityComponent.